Two things go wrong with a MIB's metadata once it is read back in. First, an OID tree node that only sits between named nodes and has no symbol of its own reports the wrong last component: its text should read "null (2)" for 1.3.6.1.4.1.99999.2. Second, types and object types lose the module they belong to, so referenced types may no longer resolve.

In insertOINode a new OITreeNode gets its lastComponent only on the final component of the OID, when it takes the symbol. An intermediate node created on the way down never gets one. So an unnamed node like 1.3.6.1.4.1.99999.2 carries a wrong value (probably the default 0) until some later OID ends exactly there. Setting lastComponent to curComp when the node is created fixes every node, named or not. The assignment in the symbol branch then becomes redundant: the node is always keyed by the same curComp in values. A test should pin the exact text "null (2)", not just a "null (" prefix.

When metadata is read in, the modules table is replaced and each module is relinked to this metadata, but the types' and object types' module fields are not. A MibTypeRef probably resolves its actual type through its module, so after read-in an object or trap variable may resolve as unknown rather than OCTET STRING. So, per module, I set module on every type the module defines itself. An imported name belongs to its source module, so getImport being non-null skips it. Each object's type also gets the module. This needs a look: an object whose type object is shared with another module would be relinked wrongly. Tests should check a trap variable's type enum, and getObject and getTrap results, after an export and read-in.